The Java declarations for several JNI bridge methods no longer match what the native side expects. The share result callback passes its two integers in an order the native code does not read them in. The HTTP exception and share analytics reports still use old field layouts, which the native reporting no longer uses. As a result, share results and telemetry get misread on the native side. The Java bridge and its test recorder need to match the current native contract.

Today `shareCallbackOnGLThread(errcode, platform)` forwards to `sDelegate.onShareCallback(errcode, platform)`, and the native `shareCallback` is declared with the same errcode-first order. Both are plain ints, so a swap compiles fine and only shows up as wrong values at runtime. The native contract puts platform first, so I am changing the declaration to `shareCallback(int platform, int errcode)`. I am also changing `shareCallbackOnGLThread` and its delegate call to platform-first, so the whole chain reads one way. The delegate's `onShareCallback` signature, and every caller of `shareCallbackOnGLThread`, still need a look so they agree on which argument is which.

`reportHttpException` currently carries httpCode, appName, logLevel, overTime, uid and errorMessage. It becomes httpCode, url, errorMessage, costTime, networkType and errorType. `reportShareData` moves from uid/tabIndex/tabSub/lockType/lockPriceType to uiAction/failReason/shareDuration/shareType/shareLocation. The arity and type pattern of the share report stays the same, so old call sites will still compile against new meanings. I need to go through every caller by hand, and the compiler won't help there. The HTTP report's type order stays the same, so stale callers of that one will also still compile. The recorder shadow in `NativeRecorder` has to mirror each signature and record arguments in the new order. Tests should pin down the recorded argument order for all three methods, especially that `shareCallback` records platform before errcode.